When the user leaves the discover screen while a 3D model is still downloading or unzipping, the app can crash. Progress, error and unzip callbacks keep arriving after the fragment has been detached from its activity, and each one tries to post work through that activity. The class comment even admits that any call after detachment fails. Late callbacks for a screen that is gone should be ignored quietly, with no crash. The app should stay stable when users navigate away during a long download.

Right now most of the callbacks in ThreeDDownloadCallback switch threads the same way. onUpdate, onDownloadError, unZipStart, unZipUpdate, unZipComplete and unZipError each call fragment.getActivity().runOnUiThread with a lambda that touches fragment.normalDialog. The callbacks can come from worker threads and can come late. getActivity() returns null once the fragment is detached, so the first callback after the user leaves throws a NullPointerException. On a worker thread that probably takes the whole process down. onStart is different: it does not switch threads itself, so this pattern does not apply to it.

I want one small private helper in the class. It reads getActivity() into a local and calls runOnUiThread only when the result is non-null. Reading it once into a local matters, because calling getActivity() twice could see it turn null between the check and the use. Each of the six call sites then passes its lambda to the helper, and the lambda bodies stay unchanged. I prefer one helper to six scattered null checks because the pattern is identical everywhere, and a shared guard keeps any future callback from missing it. Checking fragment.isAdded() is another option, but it reads state that can change between the check and the call. The null check on the value actually used is the narrower guard. The class comment also changes, from "fails" to "skipped".

One edge case remains. The activity can be non-null when the runnable is posted but the fragment can detach before it runs. The lambdas still use normalDialog, and unZipComplete goes on into the colour step, so that window probably still needs a look. Skipping a dismiss on detach should be harmless, since the dialog goes away with the activity, but that is worth confirming. A test should detach the fragment and then fire each callback from a background thread. It should check that nothing throws and that no runnable is posted to the UI thread.